When MainActivity is recreated, for example after a configuration change, its tabs are not picked back up properly: the wrong tab can show, or extra copies of the tab fragments pile up in main_content. After recreation, the first home tab should be the one shown. Only the tab fragments that already existed should remain, with nothing duplicated.

Right now the tab-switching test walks every footer tab and counts the fragments whose id is R.id.main_content, expecting 4. The counting loop sits inline in that test. I want a second test for recreation, so I'll pull the loop into a static helper, made(MainActivity), and have both tests use it. That keeps the two assertions measuring the same thing.

The likely fault is in MainActivity. On recreate, the FragmentManager restores the fragments it already had, and MainActivity probably adds fresh ones on top instead of finding the restored ones by tag. I'll check that code path. The test pins down the behaviour the user should see. Start MainActivity, click footer_2_linear so two tab fragments exist, then call controller.recreate(). The shown fragment should be a HomeFragment1, and made should still be 2. A count of 3 or more would mean duplicates were added. Any other shown fragment would mean the restored fragments aren't being hidden or shown correctly. I destroy the controller at the end, as the other test does.